The Reward screen fetches total credits, the user profile, membership details and the user's membership over plain http. Other screens call the same backend the same way. The backend should be reached over https everywhere so the app keeps working on Android setups that refuse cleartext traffic, and so every screen uses one scheme. Endpoints, ports and request bodies stay as they are.

Right now the Reward activity builds four Volley StringRequest objects with hardcoded POST URLs: rewards/get_total_credits, user/user_profile, membership/membership_detail and membership/user_membership. Each one begins with "http://". The same literal pattern repeats in RewardEarn, RewardCXO, MembershipDetails, MembershipItemDetails, ProfileBarCode and the poll and attending fragments. Newer Android targets probably block cleartext by default, so those calls may fail unless the app opts out. I want every call to use https against the same host, port and paths. I am keeping the change to the scheme alone, in place, file by file. Pulling out a shared base URL would be cleaner, but it is a wider refactor across many classes, and the per-call literals are how this code is written now.

The main edge case is the server itself. It must serve TLS on that port, and its certificate must validate for the address the app connects to. If it doesn't, every request goes to the error listener and the progress bar handling there matters. That still needs a look. The network security config and manifest also need a look in case they carry a cleartext exception that becomes unnecessary. A test should confirm that each Reward request URL uses https and that the paths are unchanged.